The home screen's template-loading method is called `loadData2`, which says nothing about what it does and sits confusingly next to an empty `loadData()`. Readers of the paging and refresh code should be able to tell at a glance which call actually fetches templates.

Right now `loadData2` is the only thing that fetches templates in this fragment. It runs once after `initViews()` for page 1, again on pull-to-refresh when `loading` is false (after resetting `pageIndex` to 1 and `isLastPage` to false), and on load-more when both `!loading` and `!isLastPage` hold. It sets `loading = true` before the request so scroll callbacks don't start a duplicate load. The problem is only the name: the "2" is unclear, and a nearby comment has to explain that `loadData()` is empty. I am renaming it `requestTemplates`, which says what it does.

I am not moving the body into `loadData()`. That method probably belongs to `BaseFragment` and may be called by it at some other time, which could add a second fetch or change when it happens. Since the method is private, its three call sites in this fragment are all I need to update. In the same pass I am renaming `DownloadListener2` to `DownloadListener` in `DownLoadAppService`, for the same reason. Behavior should not change, so a test should pin down three things: exactly one page-1 request on start, refresh resetting paging, and no request while `loading` is true or after the last page.